The voucher list's paging source builds its search filter and list items by naming each constructor parameter. Those calls break whenever a model's parameter names change, which is happening across the project. The voucher list should keep loading and showing exactly the same pages and items.

Today the paging source builds a `VouchersSearchFilter` from `filter.universe`, `pageIndex`, `filter.perPage` and `filter.showHighlighted`, each bound by name. It maps each voucher to a `VoucherListSectionItem`, binding by name the id, the brand name as title, the formatted `maxRate` description, the logo as image and the highlight flag. Nearby code is moving to positional construction while repository and data-source names shift, so I'll pass the same values by position. That removes the dependency on parameter names. I'm not adding wrappers or aliases.

The risk is order. Positional binding only works if the declared order is universe, page, perPage, showHighlighted, and id, title, description, imageUrl, isHighlighted. I still need to check both declarations. `page` and `perPage` are probably both Int, and title, description and imageUrl are probably all String. A swap there would still compile and quietly break paging or the display. A test should confirm that the page index reaches the page field and the page size reaches perPage. It should also check that a mapped item shows the brand name as title, the logo as image and the formatted rate in the description.